The ratings help screen opened with no extras should show the signed-in user's own ratings. Today the background task marks its launching intent instead of asking the server to limit the request. The timezone test for the date helpers also checks how calendar events spread across days, which muddles what it covers. The help screen needs fixing, and the timezone test should cover only timezone behaviour.

In StandardsBasedGradesHelpActivity, LoadRatingsTask.doInBackground reads getIntent() on the background thread. In the final branch, where no explicit limit is given, it calls putExtra("limitToUser", true) on that intent. That writes to shared activity state off the main thread, and the flag never reaches the request parameters. So the request probably isn't limited to the signed-in user at all. I'll put limitToUser as Boolean.TRUE into the Api.Parameters instead, so the intent is only read. I'll also fix the comment, which currently describes that putExtra as the one change made to the intent. StandardsGradesTest gets a case that opens the screen with an empty Intent and checks for two rows with "Habits" first.

While here, I'm trimming DateUtilTest. Its method says it checks that API dates follow the organisation's zone. At its end, though, it parses an all-day CalendarEvent from JSON and asserts that populateEventMap puts it only on its start day. That is calendar-event behaviour, not DateUtil behaviour. I'm dropping that block, its now-unused imports (Cal, CalendarEvent, LocalDate, JSONObject, the java.util collections) and the throws Exception that existed only for the JSON parsing. The timezone assertions stay as they are. I still need to check that the all-day end-day case is covered by a calendar event test, so the check isn't simply lost.